When a run creation call succeeds but carries no response object, or the worker has no run data, the agent run manager throws a NullPointerException while filling in the run details. The run should still be recorded, with "null" standing in for the missing values.

In the success branch of the creation result, the code builds an AgentRunDetails and sets the run id with resultObject.getResponseObject().toString(). It sets the parameter detail with getAgentWorker().getAgentRunData().toString(). Either value can be null. A success flag does not guarantee a response object, and a worker may have no run data. When one is null, the dereference throws before the chunk and concurrency settings are read, so the whole setup fails. I'll use String.valueOf for both. It gives the same text as toString for non-null objects and the literal "null" otherwise. I'll also update the comment so it states that a null response yields "null" as the run id.

I could skip the record or throw a clearer error instead. I'd rather keep the run going and leave that policy to callers. A test should cover a successful result with a null response object and expect run id "null". It should also cover a null getAgentRunData and expect parameter detail "null", and check that the non-null cases are unchanged. Whether a "null" run id causes trouble downstream still needs a look.